When loading interest tags for editing, any exception while filtering or displaying them is silently swallowed. The user is left with the loading UI hidden and no content or error shown. The failure should be reported visibly, the same way other tag-loading errors are, so users know something went wrong.

In the subscribe success callback of UserEditInterestPresenter, the code hides the loading UI, filters tags via filterTagsByTagged, and calls showContentTagsUI, all inside a try block. The catch ignores the exception entirely. So if filtering or display throws, loading has already been hidden, showContentTagsUI is skipped, and the screen ends up blank with no feedback. The comment above the try even documents the swallowing.

I want the catch to surface the problem instead. It will show a short Toast with R.string.error_get_tag using view.getContext(), then call view.showErrorLoadingUI(e). That probably mirrors what the throwable branch does, though I should confirm that showErrorLoadingUI accepts the exception and that the Toast import exists. I also update the comment to say exceptions are reported to the view. Because the view null check wraps the whole block, using the view inside the catch is fine. A test should make filterTagsByTagged or showContentTagsUI throw and verify that showErrorLoadingUI is called with that exception and showContentTagsUI is not.